Navigation events on the event bus use bare integer codes for the action and for the screen a navigation starts from. Examples are 3 for the preview, 6 for buying a magazine and 103 for "from my magazine detail". These codes are hard to read and easy to get wrong. Screens should post and handle navigation through shared, named values so every caller and handler agrees on the meaning. Navigation behaviour must stay exactly the same.

Right now IssueDetailsFragment posts NavigateToEvent(3, null, MagazineMetadata.from) when the user opens the preview. After the server records a purchase it posts NavigateToEvent(6, MagazineMetadata.magazine, 103). MainActivity's handleInnerNavigation switches on those same literals: 1 and 6 go to the magazine detail, 3 to the preview, 5 to page info, 9 to a bibliotheek folder, 11 to the reader and 12 to the loading screen. Anything else goes back. Its KDoc has to spell out that mapping because the code doesn't, and the 101/102/103 origin values are just as opaque. Nothing ties sender and receiver together, so a typo would quietly fall into the back branch.

I'll reference named constants from Preference.Navigation everywhere instead. In this fragment those are MAGAZINE_PREVIEW, MAGAZINE_BUY and FROM_MY_MAGAZINE_DETAIL. The same switch has to happen in MainActivity's when, PreviewPresenter, PreviewFragment, MagazineDetailFragment, InfoFragment and KioskFragment, including the getInt defaults of 102. I'm keeping them as Int constants rather than introducing an enum or sealed class. NavigateToEvent and the "from" bundle argument already carry ints, so the change stays mechanical and behaviour-neutral. The constants must equal the old literals exactly, because the "from" int is passed on into navigation arguments. A test should check that each posted action still reaches the same destination in handleInnerNavigation, and that unknown actions still go back.